EmptyDeadClass takes its lunar year and day pillars from a map whose parameter is called `personMap`. That name suggests the map holds a person's data. It actually supplies the "lunarYear" and "lunarDay" entries. The name should say what the map holds, so readers and callers don't misread what to pass. Behaviour must stay the same.

The constructor of EmptyDeadClass takes a raw HashMap named `personMap`. It reads only the "lunarYear" and "lunarDay" keys, calls toString on each, and passes the results to getEmptyDead to fill emptyDieYear and emptyDieDay. The existing comment already warns that a missing key throws on toString. The name `personMap` hides the fact that only lunar pillar strings matter. This cleanup sits alongside other naming fixes such as arrayList64, str and lastMonth, so I'm renaming the parameter to `lunarMap` and updating its two uses in place.

I'm not changing the signature to take two Strings or a typed map. That would touch every caller and go beyond a rename, and callers probably pass a larger map. A parameter rename in Java doesn't affect callers, so nothing else needs to change. The key strings, the null-throwing behaviour and the emptyDeadArray contents stay as they are. Existing tests of emptyDieYear and emptyDieDay for a known pillar pair should pass unchanged. That is the property to pin down.